When the system restores the screen that shows an item's colours, for example after process death or a configuration change, the app crashes. This screen has no no-argument constructor, and the item is held only in a field. After restore, the screen should come back with the same item.

Right now ItemsWithColorsFragment can only be built through a constructor that takes the hosting AppCompatActivity and an Items object. It keeps both in plain fields. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor, so restoration fails. Even if it got past that, activity and items would be null when onCreateView runs. Holding the activity in a field also risks leaving a stale reference after recreation.

I'll add an empty public constructor. I'll keep the existing one so current callers keep working, and it will also put the item into the arguments bundle as a Serializable under "items". Items is probably already Serializable, since the scanner passes it through an intent extra, but that still needs a check. In onCreateView I'll read activity from getActivity() and items from getArguments(). That way a fresh fragment and a restored one behave the same. The sibling fragments get the same treatment. A test should recreate the activity while this screen is showing and check that the item code is still displayed.